TextureButton exposes its visibility through an accessor named isVisible2, and its graphic-clearing code calls a similarly numbered alpha setter. The "2" suffixes say nothing about what the methods do and are easily confused with the inherited ones. Callers, including the game-screen tests, should read clearly.

Right now TextureButton keeps its own visible field and returns it from isVisible2. The name probably exists to avoid a clash with an inherited visibility method, but it hides the meaning: it reports whether the button is logically shown after show/hide actions. I'm renaming it to isShown, which says that without colliding. clearGraphic also calls setAlpha2(0) on its first child, and I'm switching that to setColorAlpha. That method is defined outside TextureButton, so its definition and every caller still need a look, and the project has to compile.

Every caller of the old accessor has to move too. In GameScreenTest the turn-start test checks that the red 7 and blue 5 buttons are shown, that the yellow 9 is not, and that after the blue 5 is chosen (chosenColor becomes BLUE) the red 7 is hidden. Those assertions keep their meaning under the new name. They should still pin down that the flag follows the same playable-card logic as before.